Throughout the app, screens that open the vehicle, parts or team pickers build an Intent by wrapping a newly built Intent inside a copy constructor. This is redundant and confusing to read. Each launch should build its explicit Intent directly, with the same extras and request codes.

In DemandEntry, the parts selector and the vehicle selector each call new Intent(new Intent(DemandEntry.this, X.class)). The inner Intent is only passed to the copy constructor and then dropped. Because the copy has the same component and no extras yet, the outer object is equivalent to the inner one. The pattern adds an allocation and makes a reader wonder whether the copy matters. I'll use the two-argument context/class constructor directly. The putExtra("select","select") calls and the startActivityForResult request codes, 302 for parts and 301 for vehicles, stay exactly as they are.

The same idiom appears in many other screens, including Step1, PartsFragment, FuelEntry, DvirStep1, CreateWoRequest, Check_in_Check_out, Logbook_Entry, AddUpdateTools, AddUpdateSchedule, Demand, CreateWorkOrder, DocumentUpload and EHS_Request. I'll fix them together so the codebase stays consistent. Behaviour should not change. A check that each picker still opens with the "select" extra and returns through onActivityResult as before is enough.